Our converter factory, the one that pins every request and response body to a single media type and shared config, still hands back the app's own converter and response-adapter holder types. The callers and the callback code are moving to Retrofit's own converter, call, callback and response types. This factory needs to return Retrofit converters from both its request-body and response-body methods, so that callers can use them as Retrofit converters without going through the old app wrappers.

Right now MediaTypeConverterFactory extends CheckoutComposables. Its requestBodyConverter and responseBodyConverter are declared to return the app.holder Converter type. The response side checks only type and annotations for null, resolves a KotlinTypeInfo through TypeInfoResolver against the format's typeBindings, and wraps the result in a ResponseAdapter built with 29, the type info and config. The request side fails on a null type or null method annotations and does not check the parameter annotations or the retrofit argument. Callers such as AppVersionHandler, CheckoutEventHandler and the payment activity now cast the result to retrofit2.Converter. Keeping the app.holder types here would make those casts fail, so the return types and the constructed response converter have to become Retrofit's.

I plan to refer to retrofit2.Converter by its fully qualified name and drop the app.holder Converter and ResponseAdapter imports. That leaves the file with no short Converter name that could point to two different types. The doc comment should name the Retrofit type too. The null checks and the type resolution stay as they are. The base class CheckoutComposables and the BadgeUi parameter also stay, and I still need to confirm they line up with what the callers pass in. A test should pin down that responseBodyConverter returns a Retrofit converter that decodes a body for ErrorMessage and for AppVersion. It should also check that a null type or null annotations still fails, and that the requireNonNull checks in requestBodyConverter still fire.